The test host can only answer a screen's permission request with Allow, and it answers by calling the activity's onRequestPermissionsResult directly with an all-zero result array. Code that waits for the system's answer through a fragment never hears it, and no test can exercise a denial. The permission builder now waits for the user's answer before calling back, so tests need both Allow and Deny. The answer has to reach whoever asked, the way the real system delivers it. Scripts should accept a "deny" step too.

Right now allowPermissions grants the requested permissions on the shadow application. It then pauses the top screen, calls current().onRequestPermissionsResult with a new int array of the right length, and resumes. That works only when the activity itself asked. The permission builder now asks through a headless AnswerFragment, whose onRequestPermissionsResult receives the answer. Under androidx the system routes the result through the activity's result dispatch, keyed by "@android:requestPermissions:", and the fragment machinery picks it up there. A direct call on the activity skips that routing entirely. So I'll build the answer the way the permission screen returns it: an Intent carrying the names and results extras. I'll deliver it with internalCallDispatchActivityResult using RESULT_OK, between the same pause and resume, and then settle so a re-ask or a dialog that follows can appear.

I'll put allow and deny behind one private helper that takes a flag. Allow still grants on the shadow app, because later checkSelfPermission calls should see the grant. Deny fills the results with PERMISSION_DENIED and grants nothing. There's also a side effect to handle: requestPermissions now starts an intent with action REQUEST_PERMISSIONS, which the start loop would push to outside as a foreign intent. I'll skip that action there, since the allow and deny steps answer it.

The script launcher needs a "deny" case next to "allow". Tests that pre-granted permissions through shadowOf should instead click and then allow. A leave test should pin this down. It clicks upload, denies, sees "Permission needed", dismisses it, then clicks again, allows, and the dialog no longer shows.